The comment-loading callbacks build on an HTTP response-handler base class and callback methods whose names are opaque single letters (a class called p, methods all called a). This makes the code hard to read and hard to keep in line with the HTTP library's documented handler API. The handlers should be expressed against the library's readable JSON handler type and its named success and failure callbacks. The static comment array on the feed detail screen should also carry a clearer name, without changing behaviour.

Right now CommentMoreResponseHandler extends com.b.a.a.p and overrides two overloads both called a. One is the failure path with a response string and a Throwable, and it does nothing. The other is the JSON success path. When the body status is 200, that path appends each entry of result to FeedDetailActivity.commentList and sends message what=1 to the activity's handler. Which overload is which can only be told from the parameter lists. I am switching the base to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onFailure and onSuccess with the same signatures. With @Override kept, the compiler confirms they match real callbacks and nothing is silently lost.

The static field is also being renamed to replies, so this handler now appends to FeedDetailActivity.replies. Every other user has to follow in the same step: CommentListResponseHandler and FeedDetailActivity itself, which probably declares the field. The append logic stays as it is. It still has no duplicate check, and a bad entry still stops the loop partway with no redraw sent. A test should confirm that a status-200 response still appends entries and triggers message 1.